The student info screen, opened with source type 3, has no end-to-end test. Nothing checks that a student's saved GPA grade shows as its label when the page loads, that picking a new grade from the GPA wheel updates that label, or that saving sends the grade code to the server. Without a test, a regression in any of these steps would go unnoticed.

The test class already has a scenario that checks a saved record with "gpa" equal to "1" and "education" equal to "高中", but nothing walks through ActivityInputStudentInfo as a user would. I plan a single scenario. Sign in with QuestionScreensTest.signIn, launch the activity with sourceType 3, and get its InputStudentInfoViewModel through requireViewModel. The test data for this account probably holds GPA grade 3, so I wait until averageText reads "3.5以上". I use waitFor because the info loads asynchronously and a direct assert could race it. Then I set the nickname "小明" through the nickname dialog's input, validation and confirm click, since saving probably requires a valid nickname.

Next I open the GPA wheel on slot_11 and accept its first row with onRightClicked. The label must become "3.0以下". Saving comes from slot_3, and I wait for isFinishing, because the page closing is the sign that the save completed. Last, I fetch Message/findPeopleInfo for the login id and assert that studentInfo.gpa is "1". This checks that the saved value is the grade code and not the label. It also confirms that the wheel's first row maps to code 1.